The export helper class has fallen behind several renames elsewhere in the project (the toast helper, the log path package, the app context accessor, the FxConfig size limits, the temp-dir getter), so it no longer builds.

Trim, split and merge exports also go wrong. Any non-square video gets a square compress height. The trim job gets the wrong files as its list inputs. The share screen can close as soon as it opens after a trim export. The export setup also drops the media database it is given.

I want the class to compile again and these exports to produce correct output.

The first problem is that this class calls names that no longer exist. Toasts go through ToastUtil.show, and the ffmpeg fallback events pass App.context. The size cap in the compress path reads FxConfig.maxVideoWidth and maxVideoHeight. Every trim branch asks FileManager.getTrimTempDir for its scratch directory, and the LogPathProvider import comes from com.vv.log. The sibling activities have already moved to ToastHelper.showToast, FxConfig.MAX_SUPPORT_W and MAX_SUPPORT_H, and the new App and FileManager accessors. I just follow those names here. The arguments stay the same: the same message, -1 and 1 for toasts, and the same event keys for umeng. Behaviour should not move, apart from any difference between getTmpDir and the old trim temp directory. I still need to check that on the FileManager side.

While going through the export builders, I see real bugs in both copies of the editData setup. In the split, merge and second trim branches, editData2.compressHeight is assigned compressWidth. Every non-square source therefore gets encoded with its height forced equal to its width. The compress path works hard to keep the other side a multiple of 8 when it scales to the longest allowed side, and that effort is then thrown away. The fix is simply to assign compressHeight. I keep the scaling logic as it is.

In both trim branches, trimTmpInputListFilePath is filled with s_cmd_trimtmpfile0_ts and s_cmd_trimtmpfile1_ts, or their "2" variants. The lines just above build s_cmd_trimtmpinputfile0 and s_cmd_trimtmpinputfile1 as the "trimtmpfile0.txt" and "trimtmpfile1.txt" names in the temp dir. Those two strings are otherwise unused. The field name says it holds the input list files, so the intent is clear: the concat step should read the .txt lists, not the .ts segments. I point the list at the .txt paths and leave the segment paths where they already go.

When the share screen is started from this path, only App.shareState is reset. A trim export that was left on the share screen probably leaves App.exportState at 1, and the new ShareActivity then closes at once. The other places that launch ShareActivity reportedly reset exportState to 0, but I should confirm that in those callers. I reset it right next to shareState so this starter matches them. I also add a short comment, because the reason is not obvious from this spot.

The method that begins an export stores exporting, exportType, editData and editorType, but not the mediaDatabase it receives. Whatever later code reads this.mediaDatabase probably sees null or a stale database from an earlier run. I assign it alongside the other fields, before startExport runs, so the whole export sees a consistent state.

Tests should pin several things down. For each export type (trim, split, merge, and the second trim form), the built editData should carry the given compressWidth and compressHeight unchanged for a non-square input such as 1280 by 686. In both trim branches, trimTmpInputListFilePath should contain the two .txt paths under getTmpDir. Starting the share screen from this class should leave App.exportState at 0. After an export begins, the instance should hold the media database passed in. Finally, the whole project should compile against the renamed ToastHelper, FxConfig and FileManager members, and the too-many-merge and invalid-parameter toasts should still show and still finish the activity.